The word-stream reader has warning-level clutter. The UTF-8 setup declares a small char buffer and an index that are never used, then nulls the buffer. Static `yield` is called through `Thread.currentThread()`, and a void method ends in a bare `return`. The behaviour should stay exactly the same while the compiler and IDE warnings go away, so real problems stand out.

In the setup that builds `Utf8Encoding`, `cindex` and the four-char `cbuf` are declared next to a comment about UTF-8 taking up to four bytes. Neither is used to fill `strBuf`, and `cbuf` is only set to null afterwards. Only `strBuf` feeds the new String, so I can delete the two variables, the comment and the null assignment, and the returned encoding stays the same. In the two word loops, `Thread.currentThread().yield()` invokes a static method through an instance. I'll call `Thread.yield()` directly, keeping the `%10 == 9` throttle as it is. The trailing `return` after `findChunksLock.unlock()` does nothing and goes too.

This is the same cleanup being done across the project: PagedText, DelayCanvas and the others get similar edits. No tests exist for this. The checks are a clean compile without those warnings and the same word output and pacing as before. The one thing to confirm is that nothing later in that setup method reads `cindex` or `cbuf`.